Batting in the play view does not work as it should. Only a few keys reach the batsman, so most of the keypad does nothing. He cannot walk in his crease before the ball is bowled. A lofted shot that leaves the screen before it bounces can leave the ball stuck in the play view. When the game moves to the field, the ball does not go on along the line and height of the shot. A missed ball is also decided on a fixed timer instead of by the ball reaching the keeper, and the field view gives up after a short time. Computer bowling sometimes sends down wild deliveries. The field is also not properly reset before each ball and each over. The batting flow should feel continuous and fair.

Right now the key handler for STATE_PLAY, when game.state is 0, only passes keys 1, 2, 5 and 6 to game.onKeyPressed and keys 20 and 22 to game.onKeyHeld. Every other key is dropped. Which method a key goes to depends on the key, not on the moment in the delivery. I want it to depend on the moment. While Game.camera is not active, the ball has not been let go, so any key should go to onKeyHeld and move the batsman in his crease. Once the camera is active, any key should go to onKeyPressed so he plays a shot. Key 27 stays out because it is handled above, probably as pause or back, and must not become a shot.

The move from STATE_PLAY to STATE_FIELD waits for game.shotFired and at least one camera bounce. A shot hit in the air that leaves the view never bounces in that view, so it can hang there. I'll make the move happen when the camera reports landed, or when ballRect leaves through the top or either side edge of the screen width. The missed-ball rule currently queues a bounce once the ball has landed more than once or after 6 seconds. That is a guess, and it can fire while the ball is still on its way. I'll require game.ballNearHigh instead. That is probably the flag for the ball reaching the keeper's end. Along with it, the camera must have stopped drawing, or targetRect.y must have gone below zero, or there must be more than one bounce. The existing guards on shotFired, bounceQueued and advanced stay.

toField currently computes a path and sets the projectile state, but the ball does not carry on in the overhead view. I'll fire Game.camera from Game.pivot using game.spreadShooter, with offsetY as elevation and offsetZ as heading. For activeShot.lastRow 6, 7 and 9, the speed comes from BallTrajectory.speedForRange(offsetX, offsetY). For the other rows, offsetX is used directly as the speed. I'll then mark the camera active and drawing. I expect that to drive the ball through Game.camera.step, so I'll drop the updateProjectiles(0, 0) call in STATE_FIELD. It looks like a leftover that does nothing useful, but that needs checking. I'll also raise the field timeout from 12 to 30 seconds, because a long chase gets cut off too early.

Field setup happens in four places: after a ball, at the start of an innings, when the innings switch, and in nextOver. Each one calls launchControl.selectStageForKey(4) on its own. I'll put them behind one setField helper. It puts projectiles[0] into state 7, picks stage 1 when game.state is 1 and stage 4 otherwise, and calls game.resetBalls(). That way every entry point gets the same reset, and a fielding side does not keep the wrong setting.

For computer deliveries, launchAngle is currently randomBelow(5), which gives 0 through 4. The extremes seem to produce unplayable balls. 1 + randomBelow(3) keeps it in 1 through 3.

For tests, I want to cover several things. Keys before release should move the batsman, and keys after release should play a shot. Key 27 should never reach game. A shot leaving any screen edge should switch to the field view. A missed ball should only be queued once ballNearHigh is set. setField should run at every innings and over boundary and pick the stage that matches game.state. launchAngle should always be between 1 and 3.